The GraphQL type descriptors in this package refer to the Apollo object-type class as `c0_2`, a name that tells readers nothing. They should use the readable `ObjectType` name consistently, so the schema type declarations are understandable and match the rest of the Apollo API.

Right now CommandValue's companion, getMetric, builds a private `type` value by calling `c0_2("NGPFriendship", implements = ...)` with AchievementNotificationSelected.type and Notification.type, and it exposes that value through the `set()` function. The value is built once, when the companion is first accessed. The problem is only the name: `c0_2` is unclear and gives no hint that this is an object-type descriptor. I plan to import `com.apollographql.apollo3.api.ObjectType` instead and use it in the field type, the constructor call and the return type of `set()`.

The arguments, the `implements` list order and the single-instance behaviour all stay exactly as they are. This is a rename only, so it has to reach every type file in the package at once. Sibling classes such as ErrorDetails, AccountType and NewGameStart use the same import, and a partial switch would leave a mix of names, or fail to compile if `c0_2` stops being importable. A test should check that `set()` returns the same instance on every call and that its name is "NGPFriendship", with the two implemented types in order.